The overrides of the network callback's onErrors method are hard to read because each one names the two string parameters differently: error, msg, str, flag, falseCode, e, and even message/code in swapped order. In several places the first argument, which is the error code, sits under a name that reads like a message. I want every override to use the same names, errCode and message, in the same order, so the parameters are not misread. Runtime behaviour must not change.

Across the project, each anonymous callback overrides onErrors(String, String) and picks its own parameter names. In this fragment, most overrides use (error, message), and one uses (error, msg). Elsewhere the names are misleading. PayPostMoneyActivity has (message, code) and toasts code, which is really the second, human-readable argument. ReturnCarAreaActivity has (e, error_code). LongCarControllerActivity compares msg against "199" and "200", so msg there is actually the code. The cause is only naming, but it invites the kind of bug where someone toasts the code or compares the message. I am renaming every override to (errCode, message) and updating each use inside its body: showToast calls, "-101".equals(errCode), errCode.equals("199") and the related comment, and the onMessage override in LongCarControllerActivity. This is only a rename in each body, so the position each value is read from stays the same. I am not adding a wrapper type or new methods, because a rename is the smallest change that removes the confusion.

Some cases need care. A rename can shadow something: I need to check that no body already has a local or field called errCode or message that would now resolve differently. MalfunctionActivity reassigns its first parameter. That becomes errCode = errCode + message, which does nothing useful, but I am leaving its behaviour as it is. Other files with overrides also need the same sweep. Since no behaviour changes, the existing tests plus a clean compile should be enough. A useful test would check that the error toast shows the message argument, not the code.